In the GenerateCodeTablesWrapper test, the private helper that writes the sample code-table files and builds the arguments is called setUp. That name looks like a JUnit fixture method and hides what the helper does. It should carry a name that says what it does, so readers are not misled.

In GenerateCodeTablesWrapperTest, a private method named setUp creates a temporary "srv" folder, writes the Gender.ctx code table and other fixture files, and returns the argument array for GenerateCodeTablesWrapper.main. The test generatesClassesSqlAndDisplayNames calls it directly. The name suggests a @Before hook, as DatabaseToolsTest uses, but it takes no part in the JUnit lifecycle. It has a return value, and only the test's own explicit call runs it. I'll rename it to writeCodeTablesAndArgs, which says both what it writes and what it hands back.

I'm not turning it into a real @Before method. The test needs the returned args, and keeping the call explicit makes the fixture's purpose clear. This is a rename only. The body and the test's assertions stay the same, so the existing test still checks the generated classes, the SQL and the display names. I should search for any other callers of the old name. Separately, DatabaseToolsTest's working folder gets a more descriptive name too.